The RFID reading screen doesn't own its own behaviour. Its BLE device callbacks live in the capture screen's listener as "other kind" branches that cast to the RFID activity. Its status animation and end-of-processing steps are numbered cases in a generic dispatch runnable. Its pending-request holder sits under an unrelated, unclearly named class. This makes both screens hard to follow and easy to break. The RFID screen should own this logic without any change in what the user sees.

Right now RfidActivity builds its bleCallback as a BleCallbackHandler with kind 1. That handler reaches the RFID logic only through default branches that cast the activity to RfidActivity. On connect, it logs, clears isNeedToStopPolling so polling can run after a reconnect, dismisses the permission dialog if it exists and is added, and sets the device icon. It refreshes the battery icon only when DeviceChecker accepts the wrapper. On connection loss it reuses the disconnect path. On stop-searching it defers the BLE start if not connected. On disconnect it swaps the icon and defers the start. The status animation is posted as a DispatchRunnable with tag 3, and RfidObserver posts tag 4 to finish processing. The back path clears the two maps of a holder whose class name, c_2 under io.sentry, is unclear.

I'll give the RFID screen its own RfidBleCallbackHandler and RfidDispatchRunnable. I'll strip the RFID branches from the shared classes, leaving BleCallbackHandler as the capture screen's torch listener only. The holder becomes PendingRfidRequests with the same i and j maps. That beats adding yet another kind number, because every cast stays next to the type it expects.

Every step has to carry over exactly. That covers the 250 or 500 ms duration passed as the tag-3 code, the shift maths, and the chained listener that runs the next step only when the animation isn't cancelled. Tests should pin the connect, disconnect and stop-searching effects. They should also check that tag 4 still reports the finish and clears S, and that leaving the screen still sets isNeedToStopPolling first and empties both maps.